The event classes used by the header adapter delegates are spread over short, unclear packages (`st`, `events`), and the generic share event has a vague name. All header delegates should use one shared events package and a share-click event that says what happened. This keeps the event bus contract consistent across screens.

In the video header delegate, `LeadToggleEvent`, `VideoFinishedEvent`, `VideoNavigationAction` and `VideoStartedEvent` come from the `st` package. `onShareClicked` posts a bare `ShareEvent` on the event bus. The sibling delegates import the same kind of events from either `st` or `events`. The live streaming delegate even subscribes its video-finished handler to a `ScopeProvider` type. All these events should move into `nl.elletec.rng.events`. `ShareEvent` becomes `ShareClickedEvent` because the delegate only reports a click and leaves the sharing to whoever handles it. Here I only swap the imports and the posted class. Nothing else in the adapter changes.

This has to happen across every delegate at once: live streaming, article, bundle, slideshow and podcast. Every `@Subscribe` handler for share events also has to move to the new type. The subscriber side still needs a look. If a handler is left on the old class, EventBus fails quietly and sharing simply stops working. A test should post from `onShareClicked` and check that a `ShareClickedEvent` subscriber receives it.